The barrage banner container has fallen behind the APIs it depends on. It still configures the barrage view through old setter calls and checks room availability through the old room manager. It also passes gift goods straight from the event even when they may be missing. It needs to build and behave correctly against the current room service and barrage view, without crashing on gift events that lack goods.

Today the container configures `BarrageBannerView` with `setItemSpace`, `setOnBarrageViewCreator` and `setOnFinishListener`. The view probably exposes these now as Kotlin properties, so I assign `itemSpace`, `onBarrageViewCreator` and `onFinishListener` directly. The 12dp-to-pixel rounding and the finish behaviour stay as they are: the container goes `VISIBILITY_GONE` when the queue drains, and `showContainer` brings it back. `isRoomAvailable` goes through `roomBasicMgr.currentRoom().isAvailable()`. The wider move to `roomSession` elsewhere in the room service suggests that path is going away, so I ask `roomSession.isEnterRoom()` instead. I still need to check that "entered the room" means the same as the old "available" for everyone who gates barrage posting on this check.

`GivenGoodsEvent.goods` is probably nullable now. I could make `addDonateBarrage` take a nullable value, but `addDonateBarrage` has no meaningful barrage to build without goods. So I return early in `onGivenGoodsEvent` and keep the helper's non-null contract. A test should pin down three things. A `GivenGoodsEvent` with null goods adds no barrage and does not throw. The finish listener still hides the container. `isRoomAvailable` follows the session's entered-room state.